The pack icon loader is cluttered with fully qualified type names. List, ArrayList, BufferedImage, Graphics2D, Rectangle, the imageio metadata node types, ImageInputStream and the DOM NodeList are each spelled out with their full package paths, often several times in a single line. This makes the gif decoding and frame compositing code hard to read and review. Other classes in the mod have the same habit. The goal is to use normal imports so the code reads cleanly, with no change at all to how icons or gifs are decoded, composited or shown.

PackIcons loads pack icons from URLs, including animated gifs. It tries the NativeImage reader first and falls back to ImageIO. For gifs, it walks up to MAX_FRAMES frames, draws each one onto a canvas that is sized once from the first frame plus its offset, and clears only the previous frame's rectangle when disposal calls for it. It then snapshots the canvas through convert. All of that logic is fine. The problem is purely readability. The records Animation and Decoded take java.util.List. The register and readGif methods build java.util.ArrayList instances. The canvas, graphics and lastArea locals use java.awt types in full. The metadata helpers tree, attribute and text repeat javax.imageio.metadata.IIOMetadataNode in every signature and cast.

The fix is ordinary imports: Graphics2D, Rectangle and BufferedImage from java.awt; ArrayList and List from java.util; IIOMetadata, IIOMetadataNode and ImageInputStream from javax.imageio; and NodeList from org.w3c.dom. After that, every qualified reference becomes its simple name. I am replacing every qualified use in the file. Leaving some behind would make the file look inconsistent and invite the same question again.

I need to check each simple name for clashes before relying on it. Color is already imported from java.awt, and Map, Set, HashMap and HashSet from java.util. None of the new names collide with those, or with the Minecraft types the file uses, such as NativeImage, DynamicTexture and ResourceLocation. List is the name I would worry about most, since java.awt also has a List class. But I import java.awt.Color, Graphics2D and Rectangle individually, not java.awt.*, so java.util.List resolves without ambiguity. That is a reason to keep the awt imports explicit rather than using a wildcard.

The other approach the code suggests is to leave the file alone, or to import only the most frequent names. I prefer a complete pass because the qualified names sit inside the trickiest code, the compositing loop and the metadata parsing. Those are exactly the places a reader needs to scan quickly. Some signatures, like tree, still wrap across lines afterwards. That is only cosmetic, and I will leave the wrapping rather than reformat code I am not otherwise touching.

Other classes share the pattern, and the same cleanup belongs there. In the skin table screen, the icon-presence cache should be Map and HashMap, and Minecraft should be imported rather than fully qualified. SkinRegistry should import Locale for its toLowerCase(Locale.ROOT) calls and use Map in RawDrops. Its pack.mcmeta parsing should use JsonObject instead of the com.google.gson path, which probably needs an import there as well if one is not already present. Any new imports in those files must not shadow something they already use.

Since behaviour should not change, the real check is that everything compiles and that the decoding paths produce the same output. A useful test decodes a small multi-frame gif with offsets and restore-to-background disposal. It should pin down the canvas size, the per-frame delays, and that a cleared region becomes transparent. It should also confirm that a still image still comes back as a single frame with a 100 ms delay. Passing before and after the import cleanup shows nothing moved.